When a product row is expanded in the category list and the row is freshly created, it shows the collapsed layout, so the description and link stay hidden until the row is rebuilt. Expanded products should always show their details. Separately, the mail-sending option uses a malformed MIME type, which probably makes it fail to match a mail app.

In getView of ProductCategoryAdapter, a null convertView always takes the branch that inflates a new LinearLayout with the collapsed layout. An item with is_expanded set never reaches the code further down that builds the expanded row with description and link. The existing comment even admits this. The smallest fix is to take the collapsed branch only when convertView is null and the item is not expanded, so expanded items fall through to the expanded construction. I'd rather not duplicate the expanded inflation inside that branch. FeedCategoryAdapter has the same pattern, so it needs the same condition. I also need to check that the expanded path handles a null convertView without reading from it.

The mail intent calls setType with "plain/text", which is not a real MIME type. It should be "text/plain" so the PackageManager check finds a resolving activity. If none is found, the alert still shows. A test should cover three things: a new row for an expanded product contains the description and link, a collapsed product still gets the collapsed layout, and the mail intent's type is "text/plain".